The chat message adapters still use the old message display-state type from the `app.core.chat.model.message` package, along with the old `bind` entry point. The shared message code is moving: the per-message author/date-line and bubble-shape state now lives in the conversation message package, and binders are expected to implement a renamed binding method. The confirmation-rejected message adapter needs to follow the new API. It should still show the rounded bubble and the "author, date" line exactly as it does today, so the chat list keeps compiling and rendering.

Right now `CrMessageAdapter.bind` sets the fixed string resource `hs__cr_msg` and reads `message.getDisplayState()`. It picks the rounded or admin bubble drawable from `isRoundedBubble()`. When `isDateVisible()` is true it writes "authorName, dateText" into the date view, and afterwards sets the date view's visibility from the same flag. The display-state type is being replaced by `AuthorInfo` in `app.core.chat.conversation.message`, whose accessors are `isVisible()` and `isRounded()`. The base binder's method is probably now `bindViewHolder`, because the other admin adapters are switching to it too. Until this adapter matches, it no longer overrides anything and won't compile.

I'll do a mechanical port. Swap the import, call `getAuthorInfo()`, map `isRoundedBubble` to `isRounded` and `isDateVisible` to `isVisible`, and rename the override. I'll keep the local variable named `displayState`, as the sibling adapters do, so the diff stays small. I'm not restructuring the logic. The existing quirk stays as it is: a hidden date keeps its previous text in a recycled holder, which is harmless because the view is hidden. The bubble background, avatar binding and the order of setting text before visibility don't change.

A test should bind a message whose author info is rounded and visible, and check that it gets the rounded drawable and the "name, date" text with the date view shown. A second case, not rounded and not visible, should get the admin bubble and a hidden date view. I should also confirm that the base class actually declares `bindViewHolder`, so the `@Override` still holds.